The MIDlet class is littered with dead code: locals that are read and never used (locale and encoding properties, sound and music flags) and empty if/else branches in returnToOptions. They trigger unused-variable warnings and mislead readers into thinking settings are applied there. Remove the clutter without changing what the game does at startup, level start or in the options menus.

Today the constructor reads microedition.locale and microedition.encoding into locals that nothing uses. startApp reads both settings flags before showing the splash screen and ignores them. startLevel stores sounds and music and never uses them. returnToOptions tests both flags with empty branches before showing optionsMenu. The settings list does the same, computing cState from Settings.isMusicEnabled() even though the music item is not listed, so that assignment goes too.

The risk is a getter with side effects. System.getProperty calls and isMusicEnabled reads can simply go. For the sound flag I keep a bare Settings.isSoundEnabled() call in startLevel, because reading it there decides whether music may start. I add a comment saying so, so nobody deletes it later as dead. The other sound reads, in startApp and returnToOptions, go away. I still need to check that Settings does nothing in them that depends on being called there. A test should confirm that music still starts or stays silent on a new level according to the sound setting, and that going back from the settings list still lands on optionsMenu.